getTimeStampFromString cannot read a timestamp in the form Timestamp.toString writes (yyyy-mm-dd hh:mm:ss with optional fractional seconds). It expects a different date layout, so callers that round-trip a stored timestamp string get null or the wrong value. It should parse that format and return null for null, empty or other input.

Right now getTimeStampFromString hands the string to inititalizeDate and wraps the resulting Date's milliseconds in a Timestamp. That means it accepts only whatever layout inititalizeDate reads, and that is not the yyyy-mm-dd hh:mm:ss[.f...] text that Timestamp.toString produces. Even when the two layouts overlap, going through Date drops any precision below milliseconds. The correct parser already exists in the JDK. Timestamp.valueOf reads exactly that layout, including the fraction up to nanoseconds, so I will call it directly instead of changing inititalizeDate, which other callers probably still depend on. I am also renaming the parameter to timestamp to match what it now expects.

Timestamp.valueOf throws IllegalArgumentException on a malformed string and also on null. The documented contract says null input gives null, so I need to confirm that null really returns null and does not throw. If it throws, I will add an explicit null check. Tests should cover a round trip of Timestamp.toString output with and without nanoseconds, a date-only string, an empty string, and null. I also need to check the callers, because any that pass strings in inititalizeDate's layout will now get null.